Three test classes (DocumentPagesTest, DocumentViewTest, DocumentEditTest) each build their sample PDFs with the same inline block. It makes an A4 page, writes one line of Helvetica 14 near the top, and repeats a pile of PDFBox imports. The tests should share one way to make such a page, so the fixtures stay consistent and the classes are easier to read and change.

Today each of the three tests builds a fresh PDPage with PDRectangle.A4, adds it to the document, and opens a PDPageContentStream. It then sets Helvetica at 14, moves to offset 72, 770, shows one line, and closes the stream. DocumentEditTest differs only in reusing a helvetica font instance it already holds. All three extend ServerContextTest, which already has PDF-building helpers. So a protected static method there that takes the document and the line is the natural home, better than a separate utility class. It should return the page because DocumentViewTest goes on to attach annotations and outline destinations to it; the other callers can ignore the result.

After that, each caller drops the imports it no longer uses. DocumentViewTest keeps PDPage and PDRectangle. DocumentEditTest keeps PDRectangle and its font imports for the form. DocumentPagesTest loses all five. The existing tests should still pass unchanged, since the text they search for and the page count stay the same.